The struck-through original price in the product detail bottom sheet overwrites every other paint flag on the text view, so any styling that comes from the layout or theme is dropped. The view should keep its existing text styling and also get the strike-through line.

When `ProductDetailBottomSheet` binds the product detail, it sets `binding.originalPrice.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes out whatever flags the `TextView` already had. Those can include anti-aliasing, underline, or subpixel flags that the layout, the theme or the framework probably set up. So the old price can render differently from its siblings. The fix is to OR the strike-through bit into the current `paintFlags` rather than replace them. `BillboardOpenModeFragment` has the same pattern on its coin cost views and gets the same fix, and other screens may need a look.

OR-ing is idempotent. If this binding runs again, for example when the observer fires a second time, it doesn't stack anything or flip the flag back off. A test should check that after binding, `originalPrice` has the strike-through bit set and still carries whatever flags it had before, such as anti-alias.